The login and wallet callback classes name their stored constructor arguments with a leading dollar sign, such as $request on the device-registration success handler. This is awkward to read and search. They should use plain names like request, with behaviour unchanged.

RegisterDeviceSuccessConsumer keeps the LoginPresenter as presenter and the RegisterDeviceRequest as $request. When prefs is non-null, it sets "is_user_logged_in" to true. It then reads getExternalDeviceId() from $request and stores it under "ExternalDeviceId" in the presenter's prefs. The dollar prefix does nothing. It only makes the field look unlike the plain-named presenter next to it, and it is unclear why it was used. I will rename the field to request in the declaration, the constructor assignment and the read in accept. I am not adding a getter or changing the constructor signature, because the field is already public final and the other consumers follow the same pattern.

The same rename applies to LoginSuccessConsumer, AmountCallback, CardSynonymsMergeCallback and the navigation lambdas, so naming is consistent across them except for $activity in NavigateToDestination. The field is public, so anything outside the class that reads $request probably breaks, and those callers still need a look. A test should pin down that a successful registration still sets the logged-in flag and stores the request's external device id under the same key.